The nested state type inside `SessionState` that groups the visitor's game, feedback and identity intents is currently called `Intent2`. The name reads like a leftover and tells the reader nothing about why the "2" is there. Everything that refers to it, including the Gson state adapters, the options holder and the picker field builders, should use the plain name `SessionState.Intent` instead. The renaming should change nothing else: the JSON wire format and the way picker choices behave must stay exactly as they are.

At present `GameStateAdapter` serializes and deserializes `SessionState.Intent2.Game`. On deserialization, a boolean `false` maps to `ALREADY_PLAYED_OR_DECLINED` and the string "default" maps to `POSSIBLE`. JSON null yields a null Game. A `true` value, other strings and numbers fall through to a parse error, and arrays or objects hit the `IllegalStateException` catch. The Feedback and Identity adapters follow the same pattern against `Intent2.Feedback` and `Intent2.Identity`. `OptionsHolder` and `PickerField` also reference these enums directly.

The need is purely one of naming. The nested type should be `Intent`, so every qualified reference to `SessionState.Intent2.X` has to become `SessionState.Intent.X`. I could add a type alias or keep `Intent2` as a deprecated holder, but Java has no aliases, and keeping two names would only prolong the confusion. A straight rename across all uses is cleaner. That includes the javadoc `{@link}` targets, because a stale link would break doc generation.

Beyond this adapter, the rename touches the declaration in `SessionState` itself, the Feedback and Identity adapters, `OptionsHolder.onChoiceSelected`, and `PickerField.fromSettings` and the feedback and game picker builders. It probably also touches wherever the adapters are registered with Gson and any other callers; I need to search for every remaining `Intent2` so the build compiles. The mapping logic and the wire values ("default", `false`, "rate", "submitted", "email", "phone") must not change. A test should pin down the round-trip of each enum constant through its adapter, null handling for Game, and rejection of `true` and unknown strings. That confirms the rename left the behaviour intact.